The session test presses OK on the error alert to reload the page, but it doesn't reliably wait for the reload to finish. The first press waits on a counter, and the cleanup press in the finally block doesn't wait at all. Either can let a later step or test run against the old page. Pressing OK should always block until the reloaded page is actually showing, so the test stops being flaky.

Right now the first OK press after the 404 alert waits until `count("settingsopened")` is greater than its earlier value. That is an indirect signal. It depends on the page tracking that event, and it may fire before the new page is installed. In the finally block, after the LogUrl is restored, `AppRunner.key(AppRunner.LEFT_SOFT)` is sent with no wait at all, so the next test can start while the reload is still in progress. A more direct check is whether the displayed scene has changed. I plan to capture `M2Active.getCurrentScene(M2Active.getInstance())` before pressing LEFT_SOFT, then use `AppRunner.waitFor` until the current scene is a different object, with the message "the page reloaded".

I'll put this in one private helper and call it from both places, so the two presses behave the same. The counter isn't dropped, though. After the helper returns, the first site still asserts `count("settingsopened") > opened`, so the test still checks that the settings page was really opened again. This assumes a reload always installs a new Scene instance. If it reused the same one, the wait would time out, so that assumption probably deserves a look. In the finally block the helper can now throw on timeout, which is acceptable and better than leaving a half-reloaded page behind.